The push notification code builds its notification by reaching into the builder's internal notification object to set the icon, the defaults and a lights flag. That field is not public API, and this breaks as the support or AndroidX library moves on. Notifications should keep the same icon, sound, vibration and lights using only supported builder calls.

Right now the message handler creates a NotificationCompat.Builder, takes its mNotification field, and on that object sets icon to R.mipmap.ic_launcher, defaults to -1, and ORs FLAG_SHOW_LIGHTS into flags. mNotification is an internal field of the compat builder. It is not guaranteed to stay accessible, and anything written to it directly can be overwritten when build() assembles the final Notification. The builder already has setSmallIcon and setDefaults, so I use those. Without a small icon, posting probably fails outright, so setSmallIcon matters most.

I drop the explicit FLAG_SHOW_LIGHTS. Passing -1 to setDefaults covers sound, vibration and lights. I believe the compat builder sets the show-lights flag itself when the lights default is on, but I should check that against the library version in use. Other references to the local notification variable further down the method, if there are any, need a look, along with whether Notification is still imported for PRIORITY_HIGH. A test should confirm that the built notification has the expected small icon and defaults and that posting it succeeds.